The FlashService constructor holds a leftover local variable, declared at the top and assigned only to hand the wake-word engine's audio capture to the Watchdog. It adds noise to the constructor, and it forces the file to import MicRecorder for this one use. Tidy the constructor so the watchdog is wired straight to the engine's capture source, with no change in behaviour.

Right now the constructor declares `MicRecorder recorder` at the top and builds the WakeWordEngine. It then sets `speechEngine` and `audioCapture` (a VoiceCapture wrapping `engine.audioCapture`) and assigns `recorder = engine.audioCapture` only to pass it as the first argument to the Watchdog. The local holds exactly the value of that field and is used nowhere else. I pass `engine.audioCapture` directly into the Watchdog instead. Nothing runs between the assignment and the Watchdog call that could change the field, so the same object reaches the watchdog as before. The four StateSupplier arguments, with their names, signatures and indices, stay exactly as they are.

With the local gone, the only reference to MicRecorder in this file was that declaration, so the `app.flash.MicRecorder` import becomes unused and I drop it. I should still grep the file to confirm nothing else names the type. I'll leave the order of field initialisation alone, since `speechEngine` and `audioCapture` are still set before the watchdog is built. This is a pure refactor. A test, if any, would construct the service and assert that the watchdog's recorder is the same instance as the engine's `audioCapture`. Beyond that, a compile check is the main guard.